Two filter objects that differ only in latitude or longitude currently compare as equal. Also, a cloned filter shares its location list with the original, so editing one silently changes the other. Filters should compare by their coordinates, and clones should be independent.

FilterObject overrides equals and compares locationId, locationIds, locationType, sortOptionId, attributes and other fields, but it skips latitude and longitude. Two filters for different map points therefore count as equal. Any caller that uses equality to decide whether the filter changed, for example before reloading results, would probably miss a coordinate-only change. I'll add the two comparisons next to the other location fields. The matching hashCode needs a look too, so it stays consistent with equals.

In clone(), brandIds and modelIds are copied into the new model with addAll and putAll, but locationIds is assigned by reference. The clone and the original then share one list. Copying with toMutableList() matches how the other collections are handled. A test should check that clones differing only in latitude are unequal, and that changing a clone's locationIds leaves the original untouched.